The default ad overlay has no way for a listener to learn who serves the ad. It needs a visible "about" control that, when tapped, opens the ad provider's info page in the browser. This gives users transparency and sits alongside the existing banner and close controls.

Today the default bind factory maps view types to layout ids for the banner, close, restart, play, pause and the other controls, and nothing maps to an "about" element. The view test taps the ad text and checks that the landing URL starts in an activity, but no other navigation is covered. I want the about control wired the same way as the others: a new view type, a matching id in the default layout, and an entry in the bindings map. I prefer this over hardcoding a click listener in the default view, because custom bind factories can then supply their own about view. I still need to check that binding tolerates layouts without that view.

The click should start a plain ACTION_VIEW intent for the fixed provider page. The test should tap the about view after the landing click and assert both the action and the data string. The close flow should still complete afterwards. The example's screen dump should also print the about text.